In TabsFragmentOld, the helper that builds a tab's indicator view stores the inflated view in a local named tab0. The name reads like a fixed first tab, which misleads readers because the helper builds any tab. It should say what the variable holds, with no change in behaviour.

getInflatedTabView inflates R.layout.tab_indicator with no parent. It then looks up the textView and iconImageView children, sets the title and icon resource on them, and returns the view. The local holding that view is named tab0. That name probably dates from a time when only the first tab was built inline. The method is now generic and takes iconID and tabTitle, so the "0" suggests an index that doesn't exist. I'll rename the local to tabView and update its uses in both findViewById calls and in the return.

This is purely a rename inside one method, and the local can't be seen from outside it. No callers, layouts or other files need to change. The inflate call, the view lookups, the setters and the returned object all stay the same. No new test is needed. Existing behaviour, where each tab shows its given title and icon, simply has to keep holding.